TopCollectorModel2 still types its collectors click callback with an unclear local type, jr.a_2<o_2>, and imports app.results.o_2. The other Epoxy row models are moving to Kotlin's standard Function0<Unit>. This model should do the same, so that Kotlin lambdas can be handed in directly and the callback type is consistent across models.

In equals and hashCode, TopCollectorModel2 reads onCollectorsClick into a local typed jr.a_2<o_2>. Equality uses the callback's own equals with a null/non-null split, and hashCode folds in endAction.hashCode() when the callback is non-null. Both of those locals must become kotlin.jvm.functions.Function0<Unit>. The import of app.results.o_2 gives way to kotlin.Unit. ChatHeaderModel2 and NftDetailModel2 are moving the same way, so this keeps the models aligned.

I am not adding a wrapper or an adapter back to jr.a_2, because that would leave two callback types to keep in step. The field itself lives in TopCollectorModel, which is probably declared there as a Kotlin function type. I need to check that it and any setter match, otherwise the assignments will not compile. The equality and hashing logic does not change. A test should pin down two things. Two models with the same callback instance and equal collectors must be equal and hash alike. A null callback must compare only with null and add 0 to the hash.